In the table layout pass, the row-metrics accessors for the height rule are named as if they were about a "kind" and about "padding". The comments built on them wrongly say a declared row height drops the padding so the row ends up exactly that tall. Names and comments should say what the value really is, the height rule (2 meaning auto, 0 meaning at least), so the layout code can be read correctly. Layout behaviour should not change.

In `RowMetrics`, both `getKind` and `setPadding` touch property 4110, which their own doc comments call the height rule. `getKind` defaults to 2 when the property is missing. So `removeEmptyBox` already tests the height rule, treating 2 as auto. When a declared row height is larger than the measured size, the row loop calls `setPadding(0)`, which really sets the height rule to 0 ("at least"). It does not clear any padding. The comment there says the row ends up at exactly the declared height, and that is a misreading the name invites. I rename the pair to `getHeightRule` and `setHeightRule` and rewrite both comments to match.

This is a rename, not a behaviour fix, so the same property and the same values are read and written as before. I would rather fix the names than leave them and just correct the comments, because otherwise the next reader of the call site falls into the same trap. Any other callers of `getKind` or `setPadding` in the project still need a look and must be updated. A test should pin down that behaviour is unchanged. A row with a declared height above its measured size should get that height and a height rule of 0. `removeEmptyBox` should still detach only when the rule is not 2 and the size is zero. A missing property should still read as 2.